The shared `LoadingHolder` names its two view slots after the web screen (`root`, `webView`). The holder serves several kinds, and `ReportScreenFragment` already refers to the WebView as the holder's "second element". The slots should get neutral, positional names that fit every kind, and the report screen should keep working through them.

Right now `ReportScreenFragment` reads the WebView from `pluralsHolder.webView` and the container `ViewGroup` from `webWidget.root`. Both are plain `Object` fields that it casts. `LoadingHolder` is a multi-kind object with a `kind` field; the kind 29 constructor is one case. So naming these slots after one kind's contents is misleading, and the fragment's own comment already calls the WebView the second element. I'll rename the two fields in `LoadingHolder` to positional names, first and second. The constructor still fills them from `root` and `webView`. I'll update the kind 29 doc so it says which slot holds what.

Any other code that reads `root` or `webView` on a `LoadingHolder` has to switch over too. That probably includes other kinds' constructors and callers, which still need a look. Here, the two casts in the fragment just point at the new names, with the same types and the same order, so behaviour does not change. A test should check that after `onCreateView`, the fragment gets the WebView from the second slot, puts the container from the first slot into the `FrameLayout`, and that the container has no parent before it is added.